When a decoded QR code is handled, the gallery's "recognize QR code in image" and the scanner's standalone mode each have their own copy of the same logic: open links, and for other text copy it and show the WeChat official-account alert. The two copies can drift apart. Both should share one behaviour so they keep matching.

Today GalleryActivity's bottom-list click and PWRQrActivity's no-caller branch each test whether the text starts with "http". If it does, they call MediaUriUtil.startActivity. If not, they call PWRCommonUtils.copy and then MediaUriUtil.showAlert, with the same title, message and gotoWeixin action. The scanner also finishes itself after opening a URL. I'll move the branch into one static handleQrResult(Context, String) on MediaUriUtil, because that class already wraps showAlert and startActivity. Both callers can then drop their PWRCommonUtils import.

The scanner still needs finish() for links only. I'll keep its own startsWith("http") check around finish() rather than pass a callback or return value into the helper, so the helper stays about the QR text alone. The prefix check stays case-sensitive, so "HTTP..." still counts as plain text, same as now. A test should pin down both paths. Plain text should end up on the clipboard with the alert shown, and an http link should start an activity and finish the scanner.